The settings screens look up their toolbar through a third-party library's R class, `com.appnext.R.id.toolbar`, not the app's own resources. That ties our layouts to the library's resource ids. The toolbar should come from the app's own `R.id.toolbar`, so coloring and setup keep working across library changes.

Right now `setupToolbar` in PreferencesActivity calls `findViewById(com.appnext.R.id.toolbar)`. ZipFileActivity and PolicySettingsActivity do the same. This only finds our toolbar if that id happens to match the view in our own layouts. If the library drops the id, the build breaks. If the ids stop lining up, the lookup returns null. Then the null guard silently skips the background color and the rest of the setup, and the static `toolbar` field stays null.

The fix is to use the app's own `R.id.toolbar` in every `setupToolbar`. I'm keeping the null check, since a layout without a toolbar should still just skip styling. The comment that talks about the library R class goes. Other activities may use the same lookup, so I should search for remaining `com.appnext.R` references. I also need to confirm that each layout defines `@+id/toolbar`. A test should open each screen and assert that the toolbar is non-null and carries the color from `AppSettings.getToolBarColor()`.